When a multiple-choice survey question is resumed, its saved choices show as selected but do not count. Tapping one more option submits only the new choice, and the earlier ones are lost. Just showing the question also quietly changes its stored answer text. If the panel is bound again, it can keep stale buttons and selections, and a title or text hidden earlier stays hidden. A sub-page answer also reaches every open question panel, not only the one that opened it. Resumed answers should survive, and showing a question should leave stored data as it was.

Today `bindQuestion` in the question fragment reads `question.answer.answerText`. When the text starts with the ";!;" token, it strips it by assigning the shortened string back to `question.answer.answerText`. It then splits on ";!;" and marks each matching option button as selected. That is all restoration does. `selectedAnswers` stays empty, so the next click builds its answer from the new tap alone and drops the resumed choices. The trimming also rewrites the stored answer, so merely displaying the question changes persisted data.

Rebinding is a second problem. Nothing empties `inputsLayout`, `optionButtons` or `selectedAnswers` before new buttons are built, so a second bind probably stacks buttons and carries old selections. The title and question text views are set to GONE when empty but are never set back to VISIBLE, so a question with text can inherit a hidden view from an earlier one. `subQuestionAnswer` is also never seeded from the saved answer. Finally, `onSubQuestionAnsweredEvent` accepts every `SurveySubQuestionAnsweredEvent`, so every registered panel overwrites its `subQuestionAnswer` with another question's value.

My fix works on a local copy of the answer text and strips the token there, leaving `question.answer.answerText` untouched. Wherever a button is restored as selected, in both button-building branches, I also add the option title to `selectedAnswers`. That way the model matches what the user sees, and I don't need a separate submit path. At the start of restoration I clear the layout, the button list and the selections. I then seed `subQuestionAnswer` from `sensitiveAnswerText`, or null when there is no answer, so a rebind always starts from the question's own state. Each text view gets an explicit VISIBLE in its non-empty branch. The event handler returns early unless `event.answer.surveyQuestionsId` matches `question._id`, and also when `question` is null.

Some edge cases need care. A null answer or null `answerText` must still leave empty selections. An answer without the leading token must split exactly as it does now. The yes/no and rating fragments have the same visibility gap, and both need their selection reset when there is no answer. For rating, `clearRatingSelection` has to run whether or not an answer exists, not only when one does.

A test should open a survey where a multiple-choice question already has a saved answer, tap another option, and check that the submitted answer holds both choices. It should also check that the stored answer text is the same as before the question was shown. A rebind should not duplicate buttons, and a sub-page answer for one question should leave another panel's value alone.